The transaction tracker builds its request body and its per-product entries through helpers with opaque names such as se.o_2.l1, se.o_2.p1, se.e_2.k1 and se.o_2.k1. Nobody can tell what these do without digging. Replace them with the standard Kotlin collection calls that do the same work, so the code is readable and matches the other trackers, without changing the JSON that gets sent.

Today the tracker builds an array of pairs: "total", "id", and "items", where "items" comes from wrapProductItems. It passes the array to se.o_2.l1 to get a map, then calls putAll with EditTextWatchers.baseParameters(), so base keys with the same name override the earlier ones. It then copies the map through se.o_2.p1 before handing it to JSONObject. wrapProductItems sizes its list with se.e_2.k1 and turns each product's pid/price/quantity pairs into a map through se.o_2.k1. Reading how each is used, and the checkNotNullExpressionValue message "JSONObject(parameters.toMap()).toString()", I take them to be mutableMapOf, toMap, collectionSizeOrDefault(products, 10), and mapOf. The first map has to stay mutable because putAll runs on it.

I will call MapsKt and CollectionsKt by their fully qualified names, the same way the sibling cart-view, search and empty-search trackers are being converted, rather than adding imports. The JSON should come out identical: the same keys in the same order, and base parameters still win on a collision. A test should check that a cart with pid "42", price 3.5 and quantity 2 produces that item entry. It should also check that a colliding base key replaces "total", "id" or "items".